CorSitPresenter_Factory and the sibling presenter factories (CpPresenter_Factory, LPaperPresenter_Factory, BuyPresenterFactory and others) are declared against two types, b_2 and a_2, from the packages d.c and g.a. Their meaning is unclear from the names. It also makes the factories awkward to wire into Dagger code that passes ordinary providers. These factories should implement Dagger's `Factory` interface. Their constructors and static `create` methods should accept `javax.inject.Provider` arguments, so the dependency wiring is readable and works with the usual DI types. Their lazy, build-on-`get()` behaviour must stay the same.

Right now CorSitPresenter_Factory implements b_2<CorSitPresenter> and holds six fields typed a_2<…>. Those fields are the model (PlayerModel), the view (PlayerView), the RxErrorHandler, the Application, an image loader of type c_2, and an app manager of type f_2. The public constructor and the static create method take the same six a_2 parameters and only store them. The class comment says none of the providers is asked for a value until get() runs. Nothing about b_2 or a_2 says what they are. Anyone reading or wiring the factory has to guess that they are a factory interface and a provider interface. Code that hands in javax.inject.Provider instances probably does not type-check against them.

I want the factory to say what it is. It should implement dagger.internal.Factory<CorSitPresenter> and type every field and parameter as javax.inject.Provider<…>. I am deliberately keeping this narrow. The element types stay as they are, including the unclear c_2 and f_2 from com.jess.arms. Renaming those would spread into the presenter and the arms library, and that is a separate job. The parameter order, field names, and the bodies of the constructor and create stay the same. Only the declared types change.

The main thing to verify is the body of get(). It presumably calls a method on each stored provider. Provider exposes get(), and Factory extends Provider, so the override should still fit. I still need to check that the calls on a_2 were to a method of that name. If they were not, the body of get() needs adjusting too. The same edit applies to CpPresenter_Factory, LPaperPresenter_Factory and BuyPresenterFactory, and probably to the remaining presenter factories that use the same imports. I also need to check every place that calls these constructors or create methods, most likely component or module code. Those callers must now pass Provider values. Once nothing refers to d.c.b_2 and g.a.a_2 any more, those types can be checked for other users.

A test should build the factory through create with simple Provider instances that count how often they are called. It should first assert that constructing the factory calls none of the providers. Then it should assert that get() returns a CorSitPresenter, with each provider consulted at that point. For BuyPresenterFactory, whose comment says every get() builds a new presenter and asks all six providers again, a second get() should produce a distinct instance and bump each count again. Compiling the DI graph with these factories is the other check.